The ad SDK's central state object is called `Holder`. The name is vague and says nothing about what the object is, so call sites like the reward, splash, feed and interstitial loaders read poorly. Rename it to `AdSdk`. Every caller and test must keep compiling and behave exactly as before.

The object in `ad.core` holds the ad SDK's state: whether it is started, black mode, the picture provider and the context. Callers use it through `instance().config`, `init()`, `isInit()`, `isRemoteOffline()`, `provider()` and `getContext()`. Here, `RewardVideoAdLoader` reads the reward code id from `Holder.instance().config.rewardCodeId()`. I'm renaming the object itself to `AdSdk` rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and this is internal code, so a plain rename is cleaner.

Because it's a rename with no change in behaviour, every reference has to move together. That means the import and the code-id lookup in this loader, plus the splash, feed, interstitial and sensor code, `BaseActivity`, the splash launcher activity and the tests that call `init()`. Other references probably remain, and I'll search the project for any leftover `Holder` uses. No new test is needed. The existing loader and reward tests should still pass after calling `AdSdk.init()`.